The holiday list use case, along with several sibling use cases and response callbacks, reads the HTTP response through single-letter accessors (a(), b(), h(), e(), g()) whose meaning is unclear. Nobody can tell at a glance which call returns the body, the status code or the status message. The code should use the HTTP client's standard, readable response API, so that it is maintainable and matches the library it runs against. Behaviour should not change.

In HolidayListUseCase's onSuccess, the parsed payload comes from apiResponse.a() cast to JsonObject, and every failure path uses apiResponse.h(). That covers the two branches that build a ZennonixTracker for getCallbackHandler().onResponse, the "holidaylist-" throwable logged afterwards, and the catch block. From how they are used, a() is the body and h() is the status message. I will call body() and message() directly. A small adapter around the odd names would also work, but it would keep the unclear names alive and hide the real API, so I will not add one. The control flow stays exactly as it is. The no-permission branch still sets setNoPermission(true). The log call still runs only on the non-success paths, after the callback. The catch still logs first and then reports.

The same rename is needed everywhere Response is touched. CurrentUserUseCase needs body(), code() and message(), and LoadTaxRuleUseCase needs body() and message(). ResponseCallback needs code() and errorBody() and ProceedResponseCallback needs isSuccessful() and errorBody(), and their overrides a and b probably have to become onResponse and onFailure to actually implement Callback. A comment in CurrentUserUseCase still refers to b() and h() and should be updated. Other callers of the old accessors still need a search. A test should check two things. First, a failing response's message reaches ZennonixTracker and appears in the "holidaylist-" log text. Second, the body parsed on success is the one the response carries.